When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell why the load failed. A silent loader failure should report ERROR_LOADING, the same status as a thrown loading error.

In loadPlaylist, when the loader finishes without cancellation and without failure, the playlist is fetched, the status is set to FRESH, and AudioService is notified. Thrown errors set NOT_FOUND or ERROR_LOADING in the catch blocks. If playlistLoader.isFailed() is true, though, nothing sets a status, so the LOADING set earlier remains. The broadcast code then sends LOADING in EXTRA_STATUS, and its comment admits this.

The fix is to add one more branch after the success branch: when the loader reports failure, set ERROR_LOADING. I reuse that existing status rather than add a new one, because receivers already understand it. A cancelled load must still leave the status alone, since the cancel path returns early and sends no broadcast. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status as LOADING.